The party map screen misbehaves at its edges. A search for a building name that matches nothing should simply clear the markers and keep the map centred somewhere valid. A search made before any building list has arrived should do nothing rather than fail. A server reply that lands after the map's screen has been destroyed should be ignored, with no stray "connection error" toast. These are ordinary user paths, and they should be quiet and safe.

The map test already checks the happy path: every building gets a marker, a known station appears among the titles, and zoom is 13. It also feeds error and HTML replies to the fragment's handler and checks the toast and the empty cached list. What it never checks is a search that matches nothing, a search made while no list has arrived, or a reply that comes late. In the fragment, the search and the handler probably assume a loaded list and a live host. That would mean an empty result leaves the map status without a target, a missing list throws, and a late reply still raises a toast.

I want the fragment to guard each of these. An empty search result should clear the markers but still leave a non-null map target, probably the default centre. Searching with an empty or real term before any list exists should return early. The handler should drop a message once its activity is finishing or destroyed, rather than relying on the caller to remove pending messages. A guard inside the handler also covers replies already in flight. The same rule, that late replies are dropped, belongs in the party work tabs too, so the screens behave alike.

The tests should pin three things. Searching "无此楼宇" leaves no markers and a non-null target. Searching "" and "党员" right after the error replies does not throw. A second ShineSiteActivity, built, set up and then paused, stopped and destroyed, gets an "error" message sent to its fragment's handler, and no toast may appear.